The GPS tracking service class refers to several standard library types by their fully qualified names inline: `android.content.SharedPreferences` and its `Editor`, `java.io.OutputStream`, `java.io.InputStream` and `java.io.ByteArrayOutputStream`. Other types in the same file come in through ordinary imports, so the style is inconsistent and the long names make the preference-writing and HTTP body code harder to scan. I'd like the file to use imports for these types and refer to them by their short names everywhere, with no change in behaviour. It is a readability cleanup, and it makes later edits to this service less noisy.

The service already imports most of what it uses, including `Context`, `Intent`, `HttpURLConnection`, `URL` and `URLEncoder`. A few spots still write types out in full. In `onStartCommand`'s cookie handling, the code that stores the delivery session cookie builds a `android.content.SharedPreferences.Editor`. `setState` builds another editor the same way. The stop path that marks the service "stopped" while tracking is still enabled declares a fully qualified `SharedPreferences`. The form POST writes through a `java.io.OutputStream` in try-with-resources. `readBody` takes a `java.io.InputStream` and buffers into a `java.io.ByteArrayOutputStream`. None of these is a bug. The code just reads worse than the rest of the file.

The fix is to add imports for `android.content.SharedPreferences`, `java.io.ByteArrayOutputStream`, `java.io.InputStream` and `java.io.OutputStream`, then shorten every use site. I'll put each import in the group it belongs to. `SharedPreferences` goes with the other `android.content` imports, between `Intent` and `pm.PackageManager`. The java.io imports go just ahead of `java.net` in the same block, so the ordering stays alphabetical. A wildcard `java.io.*` would also work, but the file uses explicit imports throughout, so I'll stay with that.

Before adding the short names I have to rule out clashes. The file implements `LocationListener` and imports `android.location.Location`. Nothing I can see declares another `InputStream`, `OutputStream` or `SharedPreferences`. I should still check the unseen parts of the file for a nested class or field with one of those names. I also need to confirm that no existing wildcard import pulls in a type with the same simple name, since that would make the reference ambiguous. `SharedPreferences.Editor` is a nested interface, so importing the outer type is enough and `Editor` needs no separate import. I'll search the file for any leftover `java.io.` or `android.content.SharedPreferences` references so the cleanup is complete, not partial.

Behaviour must not change. The resource scoping in the POST and in `readBody` stays the same. That includes the 512-byte buffer, the read loop that stops once output reaches 2048 bytes, and returning "" for a null stream. The preference keys are untouched: "cookie", "enabled", "active", "state" and "last_error" in the "gps_tracking" file. So is the rule in `setState` that a null `lastError` removes the key. No other file needs to change, because nothing outside this class depends on how these names are written.

Since this is purely textual, the main check is that the project compiles without ambiguity errors. Existing tests for the service, if any, should pass unchanged. A useful test pins down `readBody`. It should return "" for null, collapse whitespace runs to single spaces, and cap what it reads. Another test pins down `setState`, which should store all the fields and remove `last_error` when it is passed null. Those tests would protect the refactored sites against accidental semantic drift.